The controller service's binder interface only answers a few of its calls today, the listener registration and status ones. Clients that ask for the controller count, send a request, register a service listener, or fetch the maintenance binder get nothing back. All of these calls should get sensible answers so clients can use the full interface.

ListenerBinder currently implements only the status call and listener registration and unregistration, and the stub dispatches just codes 1, 5 and 6. The rest of the service interface has no implementation, so the class cannot satisfy the full interface. The service already tracks controllerState, so getControllerCount can report 1 when the state is 3 (connected) and 0 otherwise. The service has a single driver that takes no client requests, so sendRequest just logs a warning and drops the request instead of forwarding it. I considered throwing an error, but a warning keeps callers working. getServiceBinder returns the service's maintenanceService field, which may still be null if nothing sets it.

Service listeners go into a map keyed by asBinder(). That means re-registering the same binder returns false, and a null listener also returns false. addServiceListener delegates to registerServiceListener because both should behave the same. To support this, the service has to make controllerState public and add serviceListeners and maintenanceService. updateControllerState should notify listeners when the state moves away from 3. Tests should pin down the count at state 3 versus other states, duplicate and null registration returning false, and sendRequest having no side effects.